In the alarm list adapter, the local variable holding each row's date line is named `str`, which says nothing about what it holds. Give it a descriptive name so the substring split into date and time is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's row binding reads `getDateLine()` from the current list item into a local called `str`. It then puts characters 0–9 into `holder.date` and everything from index 10 up to the end into `holder.time`. The generic name hides the fact that this string is a combined date-and-time value, and the split only makes sense once you know that. Renaming it to `dateLine`, after the getter it comes from, makes both substring calls read on their own. The same `str` habit appears where the video activity parses its sign response, so that one probably gets a clearer name like `json` alongside this.

This is a pure rename. The split points, the warning text and the status branch stay untouched. Any value shorter than 10 characters still throws StringIndexOutOfBoundsException, exactly as the comment above warns. A test should confirm that a 19-character date line still puts characters 0–9 in the date view and 10–18 in the time view.